In DefaultAttachmentDownloader, the branch that renames the first duplicate attachment keeps the position of the extension dot in a variable called `z`. The name says nothing about its purpose. It should get a descriptive name so the renaming logic is easier to read and maintain, with no change in behaviour.

When an attachment name is a duplicate and has no earlier numbered suffix, the code takes `lastIndexOf('.')` on `originalFileName` and stores it in `z`. If there is no dot, it sets `z` to the name's length. It then builds the new name as the part before that index, then "(" + sameCount + ")", then the rest. So a name without an extension just gets the counter appended. The logic is correct; only the single-letter name hides that it marks where the extension starts.

I'll rename it to `dotIndex` and leave every expression and the no-dot fallback exactly as they are. This is a purely local rename. Nothing outside the block reads it, and similar variable renames are going into other classes at the same time. If there is a test, it should confirm that "a.txt" becomes "a(1).txt" and "a" becomes "a(1)" for the first duplicate.